Several screens import a project-local runtime.Intrinsics class that mixes two jobs: lazy-delegate creation and the usual Kotlin intrinsic checks. The intrinsics should come from the real kotlin.jvm.internal.Intrinsics. The lazy helpers need a home of their own so their behaviour stays the same.

Right now ContactServiceActivity builds serviceViewModel$delegate with Intrinsics.lazy(LazyMode.SYNCHRONIZED, new LazyInitializer(this, 2)), and Intrinsics resolves to runtime.Intrinsics. Other screens do the same in their field initialisers or constructors: DiscoverListActivity, CalendarBSActivity, NewRecordFragment, BloodOxygenFragment and NewHealthyFragment. Because the local class shadows the Kotlin one, intrinsic calls and lazy creation are tangled together. I want to retire that class. The helper I add, runtime.KotlinSupport, keeps lazy(mode, initializer) with the same signature, and kotlin.jvm.internal.Intrinsics gets imported for the rest.

I could have kept the runtime.Intrinsics name and added the checks to it. But then the collision with the standard class would remain, so I rename instead. Every file that imports runtime.Intrinsics has to switch over, including ones that never call lazy. Whether each of those still resolves its remaining Intrinsics calls against the Kotlin class needs a look. A test should confirm that getServiceViewModel still returns one shared instance under SYNCHRONIZED.